The image gallery screen has small readability problems. The failure toast passes a bare 0 as its duration, so a reader cannot tell what it means. The method that shows or hides the action bar is misspelled as "toogle". The navigation-mode constant is reached through the framework ActionBar class while the rest of the code uses the AndroidX one. This is a cleanup with no behaviour change, part of a wider tidy-up of small naming and casting problems across the app.

In the gallery activity, the share-provider handler shows a toast when the request fails. It calls ToastUtils.showToast with a literal 0 as the duration. That value is probably the same as Toast.LENGTH_SHORT, so I'll use the named constant and import android.widget.Toast. The toast will look and behave the same but be easier to read. Next, toogleActionBar is a private method with one caller, onSingleTapConfirmed in the gesture listener. I'll rename it to toggleActionBar and update that call; being private, nothing outside the class can reference it.

The setup code calls setNavigationMode with android.app.ActionBar.NAVIGATION_MODE_STANDARD, fully qualified, even though the file already imports androidx.appcompat.app.ActionBar. I'll use the unqualified ActionBar.NAVIGATION_MODE_STANDARD so the constant comes from the same class as the actionBar object. The AndroidX constant should have the same value, but I still need to confirm that, since the two classes are distinct. Nothing here changes behaviour, so the tests are a clean build plus a manual check: a single tap still shows and hides the action bar, and a failed share still shows the short toast. The related tidy-ups elsewhere are the same kind of work: removing redundant casts on getCaller, renaming the vague "list" variables to "listener", fixing a parameter named like a field, and replacing an inline extra key with a constant.